Once a user has set the vault password, the app treats the app lock as already set up, even though no unlock pattern was ever drawn. Tapping the App Lock card on home then skips pattern creation and goes straight to the overlay-permission screen. The lock would then guard apps with a pattern that does not exist. The app lock should count as set up only after its pattern is stored. Until then, the card should start pattern creation and the lock's background work should not run. After set-up, the drawn pattern should unlock a locked app.

Today `ActivityHelper.needsAppLockSetup()` returns true only while both the password preference and the pattern preference are empty. The password is set from `SetPasswordActivity`, which protects the vault and has nothing to do with locking apps. Its comment even says "neither a password nor a pattern". So a user who sets a vault password has a non-empty password preference, and the helper reports the app lock as ready. The home card then skips `ApplicationLockActivity` with `ACTION_CREATE`, and the lock screen for a locked app asks for a pattern that was never drawn. `HomeTest.appLockCardSetsUpFirstThenAsksForTheOverlayPermission` writes this behaviour into a test: it puts `pref_password` and expects the card to open `DefaultAppLockActivity`.

The fix belongs in the helper. The app lock is set up exactly when its pattern is stored, so `needsAppLockSetup()` should check only the pattern preference. I could instead special-case the card's click handler. But the helper is already the single question that other code asks, including the note that installs and removals are not tracked until set-up. Changing it there keeps the card, the service start and the package tracking in agreement. I'll update its comment to say the lock is set up once its pattern is stored.

The current `AppLockTest` test seeds `pref_pin_code_lock` and `pref_pin_lock` by hand and asserts on `needsAppLockSetup()` directly. That checks the helper but not what a user sees. I want one test that walks the real path. It sets a password through `SetPasswordActivity` by filling both fields and pressing save. It opens home past the first-run dialogs and checks that no service was started. Tapping `R.id.layout_applock` should then yield an intent carrying `ACTION_CREATE`. The test feeds that intent to `ApplicationLockActivity` and keeps the existing mismatch-toast and twice-drawn pattern steps. Then it taps the card again and expects `DefaultAppLockActivity`. After that, starting home again should start `AppListService`. Finally, `ApplicationLockActivity` opened with `EXTRA_PACKAGE` for some package should finish when the same pattern is drawn. That last step pins down that the lock really uses the pattern just stored.

To open home from `AppLockTest` I need the home-starting helpers that live privately in `HomeTest`. I'll move `startHomeAfterFirstRun` and `startHomeAsIs` into `Screens` as public statics. `startHomeAfterFirstRun` grants the camera, storage and audio permissions and marks the disclosure and info dialogs as seen. Since `Screens` is a static utility, it takes the application from `RuntimeEnvironment` and the default shared preferences itself. `HomeTest` then imports them, and its own app-lock card test goes, because its premise is the old behaviour and the new `AppLockTest` covers the card end to end.

Starting `MainActivity` in `AppLockTest` probably leaves a database helper held in the static `MainActivity.databaseHelper`. The `@After` method already calls `OpenHelperManager.releaseHelper()` once. When that static is set, it should release once more and null the field, so the next test does not inherit an open helper.

Edge cases worth keeping in mind are a user with a pattern but no password, who should stay set up, and a user with a password but no pattern, who is exactly the case fixed here. The mismatch toast path stays in the test so that the pattern is stored only after two matching draws.